Scripted sessions cannot exercise the PayControl signing flow. A scenario can open a link, send intents, take screenshots and call plugin actions with literal JSON arguments. It has no server to issue a key or create a transaction, so key import and confirmation can't be driven end to end. I want four things. A `key` option (user id, plus optional `dss` and `fingerprint`) should start a local signing server and issue a key. A `tx:` step should create a transaction, with an optional code length. A `background:` step should send the app to the background for some seconds. Call arguments should accept `@keyXml`, `@keyQr`, `@txQr` and `@txId`, with the key password taken from `key-password`.

Session reads its options and starts Web with the `link` option. It sets permissions, then walks the step list. Steps starting with `intent:` or `png:` are handled directly. Any other step is treated as `Service.action`, and if the next step starts with `[` that step is taken as its JSON arguments, otherwise `[]`. The arguments are printed in full and passed as they are. So the PayControl plugin can only receive data written into the scenario by hand. Key material and transaction ids come fresh from a server on each run, so they cannot be written in advance.

The plan is an optional SigningServer that lives for the whole session. When `key` is present, I split it on commas. The first item is the user id, `dss` asks for a DSS key, and `fingerprint` passes SigningServer.FLAG_WITH_FINGERPRINT. I start the server, call issueKey, and print the server's url and the user id so the log shows what the run talks to. At the end, after the optional final screenshot, I stop the server if one was started.

For arguments, I could add a dedicated step type for each plugin call that needs server data. But that would duplicate the generic `Service.action` path and tie Session to one plugin. Instead I substitute placeholders in the argument text before the call. Key XML and QR text contain quotes and newlines, so plain string replacement would break the JSON. I replace the quoted token, such as `"@keyXml"`, with JSONObject.quote of the value, and the result stays a valid JSON string. The key XML is wrapped with the password from `key-password`, defaulting to "123456". The transaction placeholders are replaced only once a transaction exists. Before that they are left untouched. With no server, the arguments pass through unchanged, so existing scenarios behave as before. Since the key XML is long, I cut the printed arguments at 160 characters and add an ellipsis; the call still gets the full text.

The `tx:` step splits its remainder on the first colon only. With two parts, the first is the code length and the rest is the text. With one part, the whole thing is the text and the length is -1, meaning unset. The text may contain further colons after a length prefix. But an unprefixed text that has its own colon would have its first part parsed as a number, so such texts need the length given explicitly. The id from createTransaction is kept for the placeholders and printed. The `background:` step takes seconds and hands milliseconds to Web.

Beyond this file, Web needs a `background(long)` method that moves the app to the background and back. This probably goes through the process lifecycle, which PayControl's handle timeout depends on. SigningServer must expose start, stop, url, issueKey, keyXml, keyQr, createTransaction and transactionQr, with IssuedKey carrying userId. The test classpath needs org.json, which Session now imports.

A plugin-level test should pin the whole round trip against the server without Session. It should cover: no keys at first, importFromXML with the server's XML and password, saveKey, checkPIN accepting the right PIN and rejecting a wrong one, getTransactionInfo on the server's transaction QR returning the same transactionId, and confirmationOperation producing a code that the server's checkCode accepts. It should end with deleteKey and no keys again.